Two bugs in the landscape manifest model. When a manifest whose format version equals the current one is saved and loaded again, it probably comes back with a different version. The inner pivot/size value object can compare equal to another while hashing differently, so hash-based collections treat equal values as distinct. Both should round-trip and behave consistently.

In writeJson the comment says optional defaults must match the ones readJson uses, because putIntOptional probably leaves a field out when it equals the default. For formatVersion the write side uses CURRENT_FORMAT_VERSION as the default. If the reader falls back to 1, which I still need to confirm, then a manifest at the current version is written without the field and read back as version 1. I'll change the write default to 1 so that omitting the field always means the same thing on both sides. I won't change the reader, because old files that lack the field must keep meaning version 1. A test should write and re-read manifests at format version 1 and at the current version and check that the value survives.

The nested class's equals compares rounded values, but hashCode hashes the raw pivot and undisclosedSize objects. That breaks the equals/hashCode contract: two values that differ only below the rounding precision are equal but hash differently. I'll hash NumberUtils.round of each pivot component from toFloatArray and of undisclosedSize height and width, the same quantities equals rounds. A test should take two nearly identical instances, assert they are equal, and assert their hash codes match.